In the comment list model, the three methods that like a comment, submit a comment and submit a comment reply each keep the service they create in a local named `comicService`. That service is actually a `HistoryService`. The mismatched name misleads anyone reading or searching the code, who would expect a comic-related service behind it. The local should be named after the service it really holds. The methods must keep their signatures, request bodies, endpoints and threading exactly as they are, so callers and the server see no difference.

Right now `likeComment`, `submitComment` and `submitCommentReply` each bind `ReOk` to the same base address and create a `HistoryService`. Each stores it in a local called `comicService`. Each then builds a JSON body from a map with Gson and calls `likeComment`, `addComment` or `addCommentReply` on it. The call subscribes and unsubscribes on the io scheduler and observes on the Android main thread. Nothing is broken at runtime. The variable's name simply disagrees with its declared type. It is probably left over from code copied from a method that did use a comic service.

The fix is to rename the local to `historyService` in all three methods, including where it is declared and where the call chain begins. I considered going further. One option is hoisting the service into a field, another is a shared helper for the repeated bind, map-to-JSON and scheduler setup, since the code clearly suggests both. Either would change object lifetime and make the edit harder to review. The aim here is only that the name tells the truth. So the method bodies otherwise stay line for line the same: same keys, same media type, same schedulers. The `submitCommentReply` doc comment about a null `replyId` being omitted by Gson's defaults still describes the code accurately.

The main edge case is scope. Each local is confined to its own method, so renaming one cannot shadow or collide with another. I still need to check that no field or parameter named `historyService` exists in this class, since one would otherwise be shadowed. Other methods in the class may also hold a comic-named local for a different service type, and those should be left alone unless they have the same mismatch. In the same spirit, the `FeedbackService` interface parameter `em` gets the clearer name `email`. Its `@Part("email")` key is unchanged, so the multipart request stays the same.

Behaviour does not change, so no new test is strictly needed. If tests exist, they should still pin down the JSON body each method sends and which `HistoryService` method it calls. A compile of the module confirms the rename is complete.